The payment-error screen no longer compiles against the current project setup. It still imports DrawerLayout and CardView from the old Android support library, and the data classes (CityInfo, IssueDetails, PlanList, ServiceResponse) from a package that is probably gone now that these classes live under the model package. It also calls action-bar and layout-param APIs through short, unclear names. The screen should build on AndroidX and look and behave as before: a locked drawer, a back arrow in the toolbar, the title "Online Payment Error", and content filling the frame.

Right now this activity inflates its content, adds it to contentFrame, and then replaces the view's layout params with an instance of android.support.design.widget.t set to MATCH_PARENT in both directions. It locks the drawer closed. If h() returns non-null, it calls h().b(true), h().a(true) and h().a(R.drawable.back_button). Later it sets the styled title through h().a(s). The names t, h, a and b are unclear. Judging by their arguments and their place beside the toolbar, they are the support action bar and its home-as-up, home-button, up-indicator and title setters, and the params class is the coordinator layout's params. Once the project moves to AndroidX, none of the android.support references resolve, so the screen fails to build.

I will use the AndroidX classes and the readable API names. DrawerLayout comes from androidx.drawerlayout.widget and CardView from androidx.cardview.widget. The layout params become androidx.coordinatorlayout.widget.CoordinatorLayout.LayoutParams. The action-bar calls go through getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle. I could keep h() as a helper in BaseActivity so that fewer call sites change. But the unclear one-letter calls are the real maintenance problem, and the standard names make each call's intent plain. The four data-class imports move from dataobjects to model, which matches other screens that already import UserDetails from model. WebServiceType is already imported here, so nothing on the service-callback side needs to change in this class.

The null check on the action bar stays in place around the three toolbar setup calls. The order also stays the same: the layout params are set after addView, so they still replace whatever addView assigned. The toolbar navigation listener, the Analytics.trackScreen("PaymentError") call, and the TypefaceSpan "sans-serif" title styling all keep their current form.

The same migration has to happen in BillRequest, BillingEnquiry and PaymentEnquiry. There, the other unclear support calls also turn into ContextCompat.getDrawable and AlertDialog.Builder, and some service callbacks switch from ServiceResponseType to WebServiceType. The rest of the project probably needs the same sweep plus the AndroidX build configuration. A test should launch the screen with the ServiceIssue and Plans extras and check the following: the drawer stays locked closed, the toolbar shows the back indicator, tapping it runs the navigation listener, the title reads "Online Payment Error", and the content view fills the frame.